The shop credentials screen calls RxJava and Glide through one-letter methods such as d, a, b and f. This makes the credentials request and the licence image load hard to read and to check. The calls should use the libraries' real, readable method names, and the behaviour should stay the same.

In loadCredentials the getCompanyInfo observable is chained through .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new Subscriber()). From context, these are probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The Glide chain for the licence image calls .f() and .d(R.drawable.certificate). Judging by the placeholder drawable, these are likely dontAnimate and error. The intent of these names is unclear, and they likely won't match the real RxJava and Glide APIs the rest of the project uses.

The sibling fragments (OrderStatusRefundingFragment, DemonstrationFarmsPlantFragment and others) are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use the same names here so the code matches across the project, rather than wrapping the calls in helpers. Request and threading behaviour must not change. It still needs checking that these names compile against the imports in this file. A test should confirm that the callbacks run on the main thread, and that a failed image load shows the certificate drawable.